Paging through articles is unreliable. The in-memory article list is filled from a background thread while other callers read its size to work out the next page, so the count and the empty/non-empty decision can be wrong or inconsistent. A "load more" that follows a refresh may also still be treated as part of that refresh. Paging should stay consistent whichever thread touches the list.

Right now `articles` is a plain `ArrayList`. The load pipeline runs `subscribeOn(Schedulers.io())`, and its subscriber calls `articles.addAll(articleList)` and then `articles.isEmpty()`, probably on an io thread. Meanwhile `loadMore()` computes the page as `1 + articles.size() / 10` from whatever thread the UI calls it on. Unsynchronised access like this can give a stale or torn size, which means a wrong page number, and it can corrupt the list during a concurrent add. I'll wrap the list with `Collections.synchronizedList` so single calls such as `size()` are guarded. The add-then-check-empty step is a compound action, though, so I'll do both inside a `synchronized (articles)` block. I'll capture the result in a local and emit to `loadingStateSubject` outside the lock, so no subscriber code runs while the lock is held. I'm choosing a synchronized wrapper over a copy-on-write list because appends of whole pages are the common operation. Any other place that iterates `articles` probably also needs to hold the lock, so I still need to check those.

`loadMore()` also needs to reset `refreshing` to false. Otherwise a flag left over from an earlier refresh probably makes the save step or state handling treat a later page as a refresh. Tests should check that an explicit refresh followed by `loadMore()` appends rather than replaces. They should also check that concurrent load completions and `loadMore()` calls give consistent page numbers and a correct EMPTY state.